The playback coroutine frames in app.playback4, starting with TrackRecoveryContinuation, still import the kotlin.coroutines Continuation and ContinuationImpl types. They need to use the project's own continuation types so their constructors match the base class and the callers that now pass those types.

Right now TrackRecoveryContinuation extends the ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes a TrackRecoveryHandler and a kotlin Continuation, hands the continuation to super, and stores the handler in outer. The neighbouring frames in this package are moving to coroutines.Continuation2 and suspend.ContinuationImpl. These include AlbumTrackRecoveryContinuation, CallbackHandleContinuation, ResolvePlaylistContinuation and PlayerStateContinuation. So this class has to follow, or the constructor will no longer line up with the base class it extends.

The fix is small: swap the two imports and change the constructor parameter type to Continuation2. The body stays as it is: super(continuation), then assigning outer. The result field stays too. Other packages use different paths, such as app.continuation and app.suspension, or continuations.ContinuationImpl. I'll keep to the coroutines/suspend pair that the rest of app.playback4 uses and not try to unify them here. I still need to check that every place that builds this frame, probably the recoverTrack path in TrackRecoveryHandler, passes a Continuation2. The test is a compile check, plus making sure recoverTrack still suspends and resumes through this frame.